Several activities use data-binding classes with generic or numbered names that say nothing about which screen they belong to, such as RefreshRecyclerBinding for the home VIP project screen, or TabPagerBinding4 and RecyclerTitleBinding2 elsewhere. Each screen's binding should carry a name that clearly matches its own activity and layout, so the code is easier to navigate and harder to mix up.

Right now HomeVipProjectActivity declares mBind as RefreshRecyclerBinding and casts the result of createBinding() to that type in initView. The name looks like a shared or reusable layout, but it is really this screen's own binding. Names like that probably come from a custom class name set in each layout's data block. Other activities have the same issue, including SmallVideoActivity, CollectActivity, HomeCategoryActivity, VipSkuAActivity, VipSkuBActivity and PracticeDataActivity. PracticeDataActivity even returns R.layout.activity_practice_data while its binding is called PracticeDataBinding. I want each binding to use the default name generated from its layout, so this one becomes ActivityHomeVipProjectBinding.

I prefer going back to the generated naming over picking better custom names, because the generated name always follows the layout file and needs no upkeep. The layout XMLs probably need their custom class attribute dropped, and I still need to check that. In this file only the import, the field type and the cast change, and the view ids the activity reads through mBind should stay the same. The risky part is the unchecked cast. If the layout that getLayoutId returns generates a different class, it fails with a ClassCastException at runtime, not at compile time. A test should launch each affected activity and confirm that its binding is created and its views are reachable.